The "show more comments" row in the comments list is out of step with the rest of the comments screen. It still binds its views in an older, unclear way and reads the current user through the old user service. It also asks whether a commenter is "filtered" rather than using the blocked-user check the other holders now rely on. The row should count only comments the user can actually see from unblocked users. Its listener should always receive a real holder, never null.

`ShowMoreViewHolder` binds `remainderDisplay` and `progressBar` through a delegate called `a(this, id)`, whose name tells nothing and which needs the holder passed in. `HiddenCommentsViewHolder` is moving to `bindView(id)`, so I'll use the same delegate here and the two holders read alike. In `bind`, the remainder count filters the loaded `commentary` to entries that are comments and not hidden, and drops users that `FlipboardManager2.instance.getUser().isUserFiltered` reports. It subtracts that size from `item.commentCount`, so 12 with 5 counted loaded comments shows 7. The header and comment holders are switching from `FlipboardManager2` to `FlipboardManager`. If this one stays behind, the screen would read the user from two places, so I'll call `FlipboardManager.instance.getUser().isBlocked(it.userid)` instead. I take `isBlocked` to mean the same as the old filter check, but that still needs a look, and the inline comment about users "not filtered" should still hold.

I'm also making `OnShowMoreClickListener.onLike` take a non-null `ShowMoreViewHolder`. The holder only ever passes itself, so the nullable type just forces needless checks. Every implementer, probably in or near `CommentAdapter`, has to change its signature to match. A test should pin the count with a mix of loaded entries: non-comments, hidden comments, comments from a blocked user, and ordinary ones. Only the last should reduce the number shown. It should also check that both views resolve and that the listener receives the holder itself.